A top-level JSON array whose elements are themselves arrays (for example [[1,2],[3,4]]) does not come back as an array when converted to HDS and serialized back to JSON. Nested top-level arrays should round-trip exactly like flat ones do, so JSON data is not silently reshaped.

Right now the parser stores a top-level array under the root name "hds" plus the array suffix, and the serializer treats the document as a single array only when there is exactly one child whose name ends with ARRAY_INDICATOR_SUFFIX. When the members are arrays too, the marked root probably ends up named "hds__A__A", and I have to be sure the serializer recognises that form. An endsWith check is also too loose: any lone child whose name happens to end in the suffix would be taken as the root array. So I'll require the name to match "hds" followed by one or more repetitions of the suffix, which pins it to the real root marker at any nesting depth.

The parsing side of parseHDSArray probably needs to produce the repeated suffix for nested members. That needs a look, and I'll update the comment there to describe both forms. Tests should round-trip a flat top-level array, an array of arrays, and deeper nesting, and check that a single object-level child whose name ends in the suffix is not turned into a root array.